The language-picker bottom dialog sizes its views with bare numbers, -1 and -2, passed to lparams. Anyone reading the layout code has to remember which layout constant each number means. The dialog should state its sizing in readable match-parent and wrap-content terms, matching the rest of the layout DSL, while keeping exactly the same on-screen layout.

In LocaleBottomDialog, the title textView calls lparams(-1, -2) and the recyclerView calls lparams(-1, -1). These are the raw values of the platform's MATCH_PARENT and WRAP_CONTENT constants. The numbers work, but they hide intent, and a wrong sign or digit would compile without complaint. The layout DSL in fenberix.andrey.phrasebook.units already supplies helpers such as dp, textView and verticalLayout. Named matchParent and wrapContent values fit there, so I import them alongside the rest. I could reference ViewGroup.LayoutParams.MATCH_PARENT directly, but that is verbose and inconsistent with the DSL style.

The behavior must not change. The title stays full-width with wrapped height and keeps its 12.dp top and 6.dp bottom margins. The list stays full-width and full-height. This only holds if matchParent and wrapContent in units equal -1 and -2, so I need to confirm they are plain Int values and not something that shifts lparams overload resolution. Other screens probably use the same magic numbers and deserve the same cleanup. Beyond checking that the dialog still renders identically, there is little worth testing.